When a user keeps or deletes the top task card in the auto-task page, the card position is not remembered. After the card list refreshes, the page can land on the wrong card instead of the one that moved into that slot. The next card should appear in place.

In the collect and delete paths, I read the item at currentShowIndex from cardAdapter and, if it is non-null, remove or clone the top card through cardsView. Nothing records which index was in use. When the underlying data reloads after the task is kept or deleted, the index the view returns to probably comes from a default or a stale value. The user then jumps away from where they were. Since the acted-on task leaves the card set, the following card naturally takes over the same index. So I store currentShowIndex into a new pendingCardIndex field right before the card goes away, in both paths, and only when the task is non-null.

This field still has to be declared. It also has to be consumed wherever the adapter is repopulated, clamped to the new item count (the deleted card may have been the last one), and then cleared so a normal reload starts fresh. A test should delete or keep a middle card and check that the shown index stays the same. It should also cover the last card, where the index must fall back within bounds.